In the verification-code login flow of OtherLoginActivity, the nested success callbacks use the parameter names `str` and `str1`. That makes it easy to mix up which value is the login token and which is the user-info status code. Rename them so the token saved to TokenManager is plainly the login result. Behaviour should stay the same.

When the checkbox is checked, the code calls LoginNetManager.sendVerLoginNumber. Its onSuccess receives a string, which it passes to getUserInfo. The inner onSuccess gets a second string that is compared with ErrCode2.CODE_SUCCESS. Only on a match does it save the outer value as the token and start HomeActivity. The names `str` and `str1` hide this, and a comment has to warn the reader that `str`, not `str1`, is what gets stored. That hints the confusion has already been a risk.

I'm renaming the outer parameter to `token` and the inner one to `code`, and updating the comments to match. I'm not changing the comparison, the saveToken call, or the navigation. This is a rename only, so nothing outside these callbacks needs to change. Because the callbacks nest, the inner name must not shadow the outer one, and `token`/`code` stay distinct. A test should still check that only an exact success code saves the verification-login value and opens HomeActivity, and that any other success value leaves the user on this screen.